The content-type codes 1 to 4 appear as bare numbers across the conditional code and its XML parsers, including the type range check when a property extractor element is parsed. Readers can't tell which format each number means, and the checks can drift apart. Each check should refer to the format by name.

The property extractor parser reads the type attribute through getIntegerAttribute with literal bounds 3 and 4, and its comment just repeats those numbers. PropertyExtractor's constructor checks the same 3 and 4. ContentConditions.setType accepts 1 through 4, and ContentConditionalXmlElementParser branches on 2 and 1. Nothing ties these literals to the formats they stand for: XML, plain text, Java properties and Windows INI. I'll point all of them at named constants in a shared Types holder in the conditional package and import it here. The range call then reads JAVA_PROPS to WIN_INI.

This only works if JAVA_PROPS is 3 and WIN_INI is 4, and if they stay adjacent with JAVA_PROPS the lower one, because getIntegerAttribute takes a min/max range rather than a set. A test should check that type 3 and type 4 parse, and that 2 and 5 are still rejected. The other constants should keep their values 1 and 2.